The binding for the premium image item exposes its views as `image` and `label`. Those names say little, and they differ from what sibling bindings call the same roles. Callers should reach the target image and the message text through clearer fields, named the same way the other bindings name them.

Today PremiumImageBinding2 holds three public final views: an ImageView `image`, the `premiumImage`, and a TextView `label`. The protected constructor takes them in that order and copies each into its field. Callers use these fields directly, so the names are the API. `image` and `label` are vague, and sibling bindings such as UserCardBaseBinding are moving their target ImageView to `targetImageView`. I am renaming the fields and the matching constructor parameters to `targetImageView` and `messageText`.

The parameter order stays as it is (image, premiumImage, text) so existing subclasses still pass views into the right slots. Only the names change, not the types or the order. I am not adding alias fields, because two names for one view would invite drift. Every read of `binding.image` or `binding.label` probably breaks at compile time and needs updating, likely in the generated subclass and in the code that binds TargetItemModel. A compile of all callers is the main check. A small test could confirm that the constructor puts each passed view into the correctly named field.